When a lazily proxied fragment's view is destroyed and rebuilt while the fragment instance stays alive, for example when it scrolls out of and back into a pager, the embedded target fragment can fail to reappear or can crash. Its container should stay findable across view recreation.

Today onCreateView builds a fresh FrameLayout and gives it a new id from View.generateViewId() every time it runs. The rest of the class probably places the fragment found at the ARouter path into that container by id through the child fragment manager. When only the view is destroyed and the ProxyLazyFragment instance survives, the child fragment manager still remembers the old container id. The rebuilt FrameLayout carries a different id, so the child's view has nowhere to attach. That likely produces a "no view found for id" failure or an empty page.

The fix is to generate the id once per fragment instance and reuse it. I keep it in a field that starts at View.NO_ID, and assign a generated value only while it is still unset. Choosing a fixed resource id instead would be simpler, but several proxies can share one screen, and ids must stay distinct among them. Whether the id also has to live in saved instance state, so it survives recreation of the whole fragment, needs a separate look. A test should destroy and recreate the proxy's view without removing the fragment. It should check that the container id stays the same and that the child fragment's view is attached again.